Several simple attribute-only elements, among them Orientation2 and its siblings SlideId, BlockDirection and ContentDirection, still sit on the DocumentElement base and read and write through the formula package's ElementReader and ElementWriter. Other elements appear to have moved to a shared XML base built on the project's XmlReader and XmlWriter. This split means two parallel reading and writing paths to keep in sync, and these classes cannot be handed the same reader or writer as the rest. They should follow the same base and XML abstractions as the others, with their attribute handling unchanged.

Orientation2 extends DocumentElement. Its constructor takes an ElementReader and passes it to super. It overrides readElement(ElementReader) and initialize(), and writeElement(String, ElementWriter, String). readElement captures the element name before readAttributes moves the reader. readAttributes then walks the attributes with moveToNextAttribute, skips xmlns, and switches on ATTRIBUTES.indexOf(attributeName(reader)). Index 0 sets alignment via Alignment.parse. Writing emits the dir attribute only when alignment differs from DEFAULT_ALIGNMENT. None of that logic depends on the formula reader specifically. Only the parameter types, the base class and the names of the inherited hooks tie it to the old stack.

I'm moving it to ElementBase2 and swapping the imports to XmlReader and XmlWriter. On the new base the inherited helper is getAttributeName instead of attributeName, and the no-op setup hook is initCallbacks instead of initialize, so both call site and override have to follow. I'm doing the same in SlideId, BlockDirection and ContentDirection, and probably in more siblings, so the whole family lands on one base together. Leaving some on DocumentElement would keep the dual path alive.

I keep the behaviour identical. The read loop, the xmlns skip, the ignored unknown names, and the rule that a missing dir keeps the current value all stay. The start-element write with a null namespace and the default-suppression condition also stay. I still need to check that getAttributeName on ElementBase2 strips prefixes the same way the old helper did, since that affects the indexOf lookup. The javadoc on the constructor still links ElementReader and should probably be updated. Callers that build these elements from an ElementReader must now pass an XmlReader.

Tests should round-trip dir through the new reader and writer. They should cover a non-default value being written, the default being omitted, an element without dir keeping the center default, and unknown attributes and xmlns being ignored.